In CreateShareRecord, the loop that clears share records uses a local batch named delGre for deleting the `ware_share_detail` rows. The name does not say what it does, so readers have to work out its purpose. Rename it to describe the detail deletion, with no change in behaviour.

Inside the fetch loop over the share headers, the code builds a BatchScript named delGre. It deletes from `ware_share_detail` the rows that match the corp number, the asset number and STuid_ equal to the header's UID_, and then removes the header with ds.delete(). The comment already says this: detail rows go by their header's UID_ before the header itself is deleted. The name delGre is unclear and tells the reader none of that. I'll rename it deleteDetail so it matches the comment and the table it works on.

This is a rename only. The SQL text, its arguments and the order of exec() before ds.delete() stay as they are. The variable is local to the loop body, so nothing else in this file depends on it. The same cleanup fixes the uiss misspelling to uids in SvrWareTranAF. No new test is needed beyond the existing coverage that deleting a header also removes its detail rows.